Google Drive backup and restore misbehave in three ways. When the Drive account holds many files, the listing apparently covers only the first page, so the backup folder or some backups can go missing from the restore list. The free-space check refuses backups that would fit, because it appears to count the same usage more than once. A restore whose copy into the app's data fails still reports "Restore finished.", so the user believes the diary is back when it is not. All three should behave correctly, and the tests should prove it.

Today `GoogleDriveUtil.getFolder` and `getFileList` each call `service.files().list().execute()` once and work only on the items of that single response. If the Drive server splits the listing into pages, any file after the first page is never seen. That includes the backup folder, its parent, or an `.eba` backup. The fix is to keep asking for the next page, passing `getNextPageToken()` back through `setPageToken`, until no token comes back. Both methods collect everything into one list before the existing search runs. This is better than asking for a bigger page size, because the server decides how many items it returns.

The quota check in `CloudBackupTask` computes usage as `getQuotaBytesUsed()` plus `getQuotaBytesUsedAggregate()` plus `getQuotaBytesUsedInTrash()`. The aggregate figure is most likely a total that already covers the others, so summing them counts the same bytes two or three times. That makes the free space look far smaller than it is. I plan to use the aggregate alone.

On restore, `transferApplicationDataFile` calls `transferFile` and its own recursion but throws away both return values. Its doc comment admits it always returns null, so a failed copy is never reported. I plan to keep each result, stop at the first exception, including one that comes up from a subfolder, and fix the comment to match. I also plan to make `extractZip` close its zip and output streams in a finally block, so a failure partway through the archive does not leave them open.

For the tests, `startDrive` currently takes only a quota number and builds the `-Ddrive.quotaBytesTotal` option itself. I plan to have it take a whole JVM setting instead, so the same helper can start a server with a small `drive.pageSize`. The listing test runs with a page size of 2, which forces the folder search and the `.eba` filter to cross page boundaries. The test helper `driveFiles` has to follow page tokens too, or its own checks would miss files.

For the quota test, I start a second server whose total is two and a half times the size of the backup that is already on the main server. Two backups, one after the other, must both succeed and show up by name. Counting usage once lets the second backup fit beside the first, while counting it several times would not. The existing test for the full server still expects the "not enough space" dialog.

For the failed copy, I delete the database file and put a directory in its place, with a child inside, so the copy cannot write the file. Then a restore must show "The download from Google Drive failed." instead of success. After removing that obstruction, a second restore must finish and bring back "first snow". I move the restore steps into a `restore` helper so the test can run them twice. The steps open the list, tap the row, check the notice page, and press Execute. Separately, the credential should be built from the application context, not the activity, because the static credential outlives the activity. That change needs no new test here.